The admin update coroutine no longer lines up with the reworked network and view-model layer. It reaches for a view-model field and network helper that have changed, and it posts through an unclear method. It should call the current API so admin updates publish their result again.

Today updateAdmin reads viewModel.inviteState directly and calls admin.network.UpdateAdminCoroutine(repo, userId, adminRequest). It maps an error response through response.message and then posts the wrapper with inviteState.l(wrapper), where l is an unclear name. The network side now exposes updateAdmin as an extension on AdminApiHolder, and it calls api.updateAdmin inside a try/catch that returns Response.Error(e). The view model handles errors with response.error. So the error field is error, and the old helper and field accesses probably no longer match. I'll switch to viewModel.getInviteState(), call repo.updateAdmin(userId, adminRequest) after importing admin.network.updateAdmin, map errors with response.error, and assign inviteState.value.

The sibling createAdmin and deleteAdmin coroutines already have the same treatment, so all three will read the same way. The cast to AdminApiHolder still throws ClassCastException for any other service type, and that stays as it is. Assigning value, rather than posting, happens on the caller's dispatcher once the IO block returns, so callers probably need to be on the main thread; that still needs a look. A test should check that both a success and a thrown exception end up as the matching ResponseWrapper in the invite state.